The per-dot animation field on DotState is named `progress`, but it actually holds the dot's current drawn size in pixels, not a 0–1 fraction. The misleading name invites bugs in the view and the animator. The field should be renamed so that the name says what it holds.

In PatternLockView, each DotState's `progress` is set to `dotNormalSize` when dots are created. It is set to the new size when the normal size changes. In drawing, it is read directly as `size` for each dot's drawable. The class comment on DotState even has to explain that progress means drawn size in pixels. So the name is simply wrong. Nothing about behaviour needs to change, only the name, so I am renaming the field to `size` rather than converting it to a real fraction and scaling at draw time. That would change the animator's value range and risk visual regressions.

The field is public, so every reader and writer has to move together. In this file that means the dot initialisation loop, the size setter and the draw loop. Elsewhere it means PatternAnimationUpdater's `onAnimationUpdate` and the DotState comment. I'll search for any other `.progress` uses on DotState. No test needs new assertions; compiling and existing draw and animation behaviour staying identical is the check.